ChannelRegistry and several other classes call Kotlin collection helpers through internal multifile-part classes such as CollectionsKt___CollectionsKt. Those are implementation details of the Kotlin stdlib. They belong behind the public CollectionsKt facade. These call sites should use the public facade so the code compiles against the stdlib's supported API and does not break when those internals shift.

In the ChannelRegistry constructor, the LambdaInvoker handler is registered on Clock. Inside synchronized on Clock.lock, it is appended by reassigning Clock.listeners to CollectionsKt___CollectionsKt.plus(Clock.listeners, handler). That class name is a generated part of the stdlib's multifile facade. It is not the public entry point. CollectionsKt exposes the same plus with the same signature. So switching the import and the call keeps the behaviour: a new collection with the handler appended, assigned under the same lock.

The same pattern appears elsewhere, and those sites need the same fix. ConstraintsBuilder uses toSet, and CanvasDrawLambda and ElementRegistry use listOf and emptyList from CollectionsKt__CollectionsKt. The remaining files probably need a sweep for any leftover part-class imports. A check should pin down that registering still leaves exactly one extra handler in Clock.listeners. It should also confirm that nothing still references the internal part classes.